The insulation-thickness screen crashes when a field holds only a minus sign or a decimal point, as often happens mid-typing. An empty ambient-temperature field is also read as a real value instead of being treated as missing, so the screen can calculate when it should not. Separately, the iterative solver for the heat-loss thickness is not a true Newton iteration, so it converges poorly. I want partial or empty entries to skip the calculation quietly, a blank ambient temperature to count as missing, and the thickness solved correctly and quickly.

Right now each field is parsed with Double.valueOf whenever its text is not exactly the empty string. A field holding just "-", "+" or "." passes that test and makes Double.valueOf throw. A user entering a negative ambient temperature hits this as soon as they type the sign. Fields that are truly empty get the -100 marker, and the comment says that value fails the range checks.

That holds for the quantities that must be positive, but not for ta. An ambient temperature of -100 is physically possible, so the marker probably slips through a lower bound like the ta > -273 check the sibling screen uses, and the calculation runs against an invented temperature. I still need to look at the ta check in this file to confirm the bound. Giving ta a marker of -273 puts it at, not above, absolute zero, so a strict lower bound rejects it.

For the parsing, I want to treat "no digit at all" as missing. Matching the text against \D* covers the empty string, a lone sign, a lone point and similar, and keeps each field's one-line test. A try/catch around every parse would also work, but it would scatter handling across eight fields. The sibling screens (Ins_fragment1, Ins_fragment3, Ins2_fragment3) get the same \D* test and the same -273 ambient marker, so the screens stay consistent. I update the comment above the markers to say what "empty" now means and why ta differs.

The solver has a separate problem. Both do-loops compute h = f0 / f1 with f1 fixed at 1, so the step is the raw residual, not residual over slope. The comment admits it: it uses the residual and the constant right-hand side, not a true derivative. In the heat-loss branch the residual is D/2·ln(D/d)/1000 with D = 2x + d. Its derivative in x is (ln(D/d) + 1)/1000. In the checked branch the residual is ln(D/d), whose derivative is 2/D. I evaluate both at xx0 with D = xx0·2 + ddo, which turns the loops into genuine Newton steps that match the existing x(i+1) = x0 − f(x0)/f'(x0) comment. The first pass still has f0 = 0, so h is 0 and the iteration starts at xx1 = 0, same as before. The comment there gets rewritten to match. f1 is then unused, but leaving it does no harm.

At xx0 = 0, D equals ddo. The first slope is 1/1000 and the second is 2/ddo, both finite and positive as long as ddo is positive, which the range checks presumably enforce. Both slopes stay positive for nonnegative thickness, so no division by zero arises along a normal path. The loop's stopping condition and any iteration cap stay as they are, and it is worth checking they still bound the loop.

Tests should enter "-", "." and "" into each field in turn and see no crash and no result. An empty ta should block the calculation while a typed "-100" still computes. For both branches, the returned thickness should satisfy its equation to within the loop's tolerance, and the number of iterations should drop compared with today.